When staff who sent a digital diary entry open its details, the read-on update can mark one of the recipients' copies as read, although that recipient never opened it. The delivery history then misreports who has read the entry. The sender viewing their own entry must leave every recipient's read state unchanged.

From the diary list, tapping a row's `text_viewMore` opens `DigitalDiary_Details`, which posts a READON update to `/Homework/CommunicationUpdate`. The sender's identity should be tied to the message itself, so the sender opening the entry should send its message id. The read mark probably lands on a recipient because the update carries an id that belongs to a recipient's copy. The fix belongs in how the details screen, and probably the fake server, pick and handle that id. Silencing the update entirely would drop read tracking, so I won't do that.

I'll extend the existing history test. It dismisses the history dialog, opens the first row's details, and waits until two CommunicationUpdate requests exist; an earlier request probably comes from elsewhere in the test. Then it checks that the second request contains READON. Finally, for every recipient of the first DIARY message sent by "11", it asserts `readOn` is null and uses `userId` as the failure message so a wrongly marked recipient is named.